The game page loaded in the main activity's web view cannot call back into the app. When it tries to start login, report the player's zone/role, or pay for an order, nothing reaches the native side. So login, role reporting and payments through the union SDK do nothing. The page should be able to reach these three actions.

MainActivity already has public methods login(), notifyZone(String json) and payOrder(final String json) that do the native work. login() and payOrder hop onto the UI thread with ThreadUtils.runOnUiThread. notifyZone parses the JSON into HuoUnionUserInfo. But nothing wires the activity into the web view, so the page's JavaScript has no object to call. On newer API levels, even an added object only exposes methods carrying the JavascriptInterface annotation. So I need two things: register the activity on the web view in onCreate, right after webView, rlView and view are found, and annotate exactly these three entry points. I'll use the name "android", which is probably what the page expects; that still needs a check against the page script.

JavaScript calls come in on a background thread. Routing login and payOrder through runOnUiThread already handles that. notifyZone does its work directly on the calling thread, so I should check that its body is fine off the main thread. The tests drive the activity under Robolectric, calling login() directly, idling the main looper, and reading the last loaded javascript:userInfo(...) URL. They should confirm the page's answer arrives after these calls.